When a template is renamed to a name that belongs to a previously deleted template, the old template stays alive and its name stays in the list beside the new one. Renaming onto a deleted name should retire the old entry, just as renaming to an unused name does.

In doModify, the branch for a new name that is held by a deleted entry puts a fresh NEW Template under newDescription. It then adds that name to the list model and selects it. It never touches oldDescription. The map still holds the old template as a live entry, and the JList still shows its name, so the rename behaves like a copy. The doc comment also describes this outcome as only adding a fresh entry, which is how the gap slipped through.

I want this branch to match the unused-name case. It should put a DELETED Template under oldDescription, built from the existing location with the final flag false. It should also remove oldDescription from the DefaultListModel before adding newDescription and selecting it. The doc comment needs updating to say this outcome also marks the old entry deleted. A test should rename onto a deleted name and check three things: the old key maps to a DELETED entry, the list no longer contains the old name, and the new name is present and selected.